All SharedPreferences lookups in Utils pass a bare 0 as the mode. The same happens in Alarms, AlarmKlaxon, SettingsActivity and MusicTimerStandard. A reader has to remember what 0 means, and the code doesn't say that the preferences file is meant to be private to the app. The call sites should state that mode by name and stay consistent across the codebase. Behaviour must not change: every setting is still read from and written to the same file, with the same values.

In Utils, five places open the settings file with getSharedPreferences(SettingsActivity.PREFS_NAME, 0): the Wi-Fi check that reads KEY_WIFI, the Bluetooth check that reads KEY_BLUETOOTH, getEndTime and setEndTime, which work with KEY_TIME, and initEndTime. The 0 is a magic number. It stands for private mode, and Context.MODE_PRIVATE is the named constant for that same value. Swapping one for the other makes the intent readable without changing what any call does. I am not moving these lookups into a shared helper, even though the repeated lines suggest one. Alarms already has its own getPrefs, and pulling everything together is a larger refactor than this cleanup needs.

Utils is a static helper class that gets its Context as a parameter, so here I write Context.MODE_PRIVATE. In AlarmKlaxon, SettingsActivity and MusicTimerStandard the code runs inside a Service or Activity, where the inherited MODE_PRIVATE can be used unqualified. Alarms.getPrefs also takes a Context parameter, so it needs the qualified form. The odd getSharedPreferences("SettingsActivity", …) call in MusicTimerStandard throws away its result and uses a literal name instead of PREFS_NAME. I only fix its mode argument and leave the rest alone. The separate screenBrightness tweak in AlarmAlertFullScreen is the same kind of cleanup, with BRIGHTNESS_OVERRIDE_OFF instead of a literal.

Because the numeric value stays the same, existing saved preferences keep loading. There is no migration and no edge case around file names. A test only needs to pin down that a value written through setEndTime comes back from getEndTime, and that initEndTime resets it to 0. Those round-trips should hold the same way before and after the change.